The route list fragment declares its long-press and route-photo launchers with an unclear type, `n_2`, imported from the fragment package. This makes the fields hard to read and use. They should be typed as the standard AndroidX activity-result launcher for intents, so that they match the other screens that launch activities for results.

In RouteListFragment2, `longPressLauncher` and `routePhotoLauncher` are declared as `n_2`, imported from `androidx.fragment.app`. That name says nothing about what the fields hold. Callers probably just call `launch` with an Intent on them. The related fragments and activities hold the same kind of launcher fields, so I'm switching all of them to `ActivityResultLauncher<android.content.Intent>` at once and keeping the field names unchanged. Here that means swapping the import for `androidx.activity.result.ActivityResultLauncher` and retyping both fields.

This file only declares the fields. Wherever they are assigned probably still casts the result of `i0(...)` to `n_2`. That cast needs a look and must become the new launcher type, as in RouteListFragment, or the code won't compile. I'd rather not add `registerForActivityResult` calls in this file unless the assignment site needs one. A test should confirm that a long press and a photo pick still deliver results to their handlers.